The in-app notification dialog's layout now contains a second image view with the id image_two, placed next to the existing image_three. The dialog's view binding exposes image_three but gives no field for this new view. Code that shows the dialog therefore cannot reach image_two the way it reaches the other children. It would have to fall back to a manual lookup or leave the image unset. The binding should expose image_two as a typed, non-null AppCompatImageView. Inflating or binding the layout should still fail with the usual "Missing required view with ID" error if that view is absent.

DialogInAppNotificationBinding holds typed references to the dialog's children. Among them are imageThree, duration, repeatCount, interpolator, ivClose, cardView, dimensionRatio and lytLoading. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the resource name of that id goes into a NullPointerException. The layout now has an image_two view, but nothing in the binding reads it, so callers have no handle on it.

I'll add a public final AppCompatImageView imageTwo field with @NonNull, matching imageThree. It becomes a constructor parameter placed directly after imageThree, and the constructor assigns it. In bind, the lookup for R.id.image_two goes right after image_three and reuses the same null check that breaks to missingId. That way a layout without the view produces the standard error naming image_two. Treating it as optional would break the contract every other field here follows. The constructor is private and only bind calls it, so adding the parameter in the middle of the list affects no outside code. The return statement just has to pass imageTwo in the matching position. Other bindings in the project are gaining fields alongside this, such as CardBinding's com view and ActivityPerksDetailStatusBinding's footer. Each of those follows its own layout, so this class needs nothing from them.

The layout XML itself still needs a look. The image_two view there must be an AppCompatImageView, or a subclass of one, so the generic lookup returns the right type. Whatever code fills the dialog should then set image_two, probably next to image_three.

A test should inflate the layout and bind it, then assert that imageTwo is not null and is a different view from imageThree. It should also confirm that binding a layout without image_two throws the missing-view exception naming that id.